Several screens let the user call a store or customer support, and each builds its own tel: intent with its own try/catch for devices without a dialer. The copies differ only in the number they dial. All of them should share one behaviour: open the dialer with the number filled in, and do nothing on devices without a dialer.

In StoresMainFragment, callStore builds an ACTION_VIEW intent on a "tel:" URI from store.phoneNumber, starts it through requireContext(), and swallows ActivityNotFoundException. The customer service fragment, the car wash fragment and the plus main fragment do the same thing with the car wash support number, each in a slightly different form. A top-level callUs in the utils file also builds this intent. Because ACTION_VIEW only opens the dialer, no call permission is involved anywhere. I'll move the intent-and-catch into one Context extension in the utils file that takes the phone number. callUs can delegate to it, and every fragment calls it instead of its own copy.

The extension takes String?, so a null store.phoneNumber still goes through unchanged as "tel:null", the same as the current template does. I'm not changing that here. Each fragment file then needs its now-unused ActivityNotFoundException and Uri imports removed. StoresMainFragment keeps its Uri import, probably because other code in the file still uses it. The analytics logging after the call in callStore should stay where it is. A test should check that dial starts an ACTION_VIEW intent with data "tel:<number>", and that it does not throw when no activity resolves.